In the personal-centre fragment, the click handler keeps the Intent it uses in a local named `opencamera`. Every branch that uses it opens the login screen, whether from the register/login row or when a logged-out user taps My Course, My Order or My Card. No camera is involved. The name misleads anyone who reads or maintains the handler, and the same wrong name has been copied into other screens. The name should match what the Intent does, and the fragment's behaviour should stay exactly the same: same target activity, extras and request codes.

In `onClick`, one local Intent is declared at the top. It is assigned in four branches, and each time the target is `LoginActivity`. The register/login row starts it with `Constants.PERSON_LOGIN_CODE`. The course, order and card rows set `islogin=true` when the user is not logged in, then put a `resultCode` extra into a Bundle and start the same activity for a result with the matching constant. The variable is called `opencamera`, but it never opens a camera. The name was probably copied from somewhere else, and it suggests a camera or permission flow that does not exist.

I am only renaming it to `openlogin`, because login is the one thing the variable ever points at. I could instead declare a separate local inside each branch. That is messy in a switch, because the branches share scope, and it would change the structure for no gain. I could also pull the repeated "build login intent with resultCode extra and start for result" code into a helper. That dedup is tempting, but it is a separate refactor and would make this change harder to review. A plain rename keeps every call site and argument as it is.

There are few edge cases because the behaviour does not change. The declaration and every use inside the switch must be renamed together, so no branch still refers to the old name, or it will not compile. The branches still need to pass the same Bundle key and the same request codes to `startActivityForResult`, because `onActivityResult` probably switches on those codes. The same misleading name also appears in the home fragment, for the search launch, and in the forgot-password activity, for the commit-new-password screen. I will rename those to match their targets as well, and the home list's `opennews` will become `opendetail`, so the pattern is consistent across the codebase.

There is no new behaviour to test. A manual or instrumented check should confirm three things. Tapping the register/login row opens `LoginActivity`. Tapping course, order or card while logged out opens login with the right `resultCode` extra and request code. When logged in, those rows still go straight to `goCourse`, `goOrder` and `goCard`.